The test for ManyUtils.toActivity still expects jump type "6", a user target, to open the old user-detail screen. The app now opens users on the main home page screen. The test needs to expect that screen so it checks what the app really does, not a stale target.

The ManyUtilsTest table maps each jump type to the activity class it should start and, where there is one, the extra key it passes. It calls ManyUtils.toActivity with "o1", "u1" and "feed" for each row, then probably checks the started component. Row "6" still names UserDetailActivity with no extra key. User screens now go to HomePageActivity in com.belnevia.shnu.activity.main, so that row no longer matches what toActivity is meant to start.

I change only the class in that row and the import that goes with it. The null extra key stays as it is, because nothing here says the home page reads its user id under a different name. It still needs a look whether the loop checks extras when the key is null. UMActivityTest has the same mapping for notice type 14 and moves to HomePageActivity too, so both tests agree on where a user tap lands. After this, the test should show that type "6" starts HomePageActivity and that every other row stays the same.